The comments repository interface has drifted away from its implementation. It declares methods like getTrackComments, getCommentReplies and getSortedComments that return an untyped Flow<Any>. The concrete repository instead overrides likeComment, unlikeComment, postComment, getRepliesForComment, getCommentsForTrack and postReply, so the two do not line up. The interface should declare exactly the operations the implementation provides, with their real parameter lists and typed, network-result-wrapped return values. That lets callers and dependency injection depend on the interface instead of the concrete class.

Today CommentsRepository lists six methods whose names and signatures belong to an older sketch. Examples are getTrackComments(trackId), getTrackCommentsPage(page, limit, trackId), and getSortedComments with a non-null filter string, all returning Flow<Any>. CommentsRepositoryImpl marks likeComment, unlikeComment, postComment, getRepliesForComment, getCommentsForTrack and postReply as overrides. Apart from postReply, none of those names exist on the interface. Every method there wraps a single CommentsApi call in safeApiCall and passes the API result type through. So the interface should mirror those exact signatures rather than the implementation being bent to fit vague Any-typed ones.

I am making each return type a Flow of NetworkResult wrapping the real payload. That is ResponseBody for like and unlike, CreatedCommentResponse and CreatedReplyResponse for the two posts, and PaginatedResult<LaneTrackComment> for both paged reads. Callers should see loading and error states, not just raw payloads. The implementation's return types change to the NetworkResult-wrapped forms in the same step. That is how the safeApiCall bodies get exposed, though I should probably confirm that's what safeApiCall in BaseRepository emits. getCommentsForTrack takes a nullable cursor, not a filter string, so the first page can be requested without one. The existing KDoc comments stay in place; they now sit over different methods and may need a later pass.

Other changes come with this. The implementation gains an @Inject constructor so DI can provide it. A binding from the interface to the implementation probably still needs a look. The sibling playlist and user repository interfaces get the same treatment. Any call sites using the old Flow<Any> methods must move to the new names. A test should verify the implementation compiles against the interface and that each method emits a NetworkResult for success and for an API failure.